When match requests go through the face SDK, the cached liveness service is supposed to be reused as long as the host, the verbose flag and the connection listener are unchanged. Today the check that decides this compares the wrong field of the cached service against the service URL, so the reuse rule stated in the comment does not hold as written. It should be rebuilt only when one of those three inputs actually changes. While touching this code, the surrounding error paths and capture classes should read more plainly, with names that say what they do, and with no change in behaviour.

The match path in FaceSdk checks the request, then decides whether the cached faceService, cast to LivenessService, can be reused. The comment above that check says a rebuild happens when the host, the verbose flag or the listener changed. The code compares verbose and listener correctly, but for the host it tests `cached.token.equals(serviceUrl)`. A token and a service URL are different things, so this is probably almost always unequal. If so, the service is rebuilt on every call and the cache does nothing. If the token can be null, the call could also throw before it reaches the rebuild. That needs a quick look at how LivenessService sets its fields.

The fix is to compare `cached.url` with `serviceUrl`. That makes the host test match the comment and the other two comparisons. I am not adding a separate host field or restructuring the cache. The service already keeps its URL, and the condition has the right shape apart from that one field. I will leave the null-cached branch and the listener comparison through `listenerRef` as they are.

The rest of this file is tidying. The error branches for a null context, an already-launched session and a null request each build an exception in a temporary variable and then assign it to `result.error`. I will assign it directly. The same goes for the `ServiceCallbacks.MatchCallback` temporary, which I will pass to `matchAsync` as a method reference. These edits must not change which error codes are reported, the "Input request cannot be null" message, or the early returns. Other files get the same kind of cleanup: the capture base class gets a clearer name, `matchInBackground` and `processMatch` become liveness-named because they run the liveness check, and the hint runnable's helper is named for what it schedules. All callers and subclasses, LivenessCaptureActivity included, have to follow those renames, and the unused imports go.

A test should issue two match requests with the same URL, verbose flag and listener, and assert that the same service instance is reused. Changing any one of the three should produce a new instance. The null-request and null-context paths should still deliver a result carrying the expected error.